When two DLNA devices both have a zero time, the device comparator treats a "tenvideo" model as ranking ahead of the other device. If both devices are "tenvideo", each one ranks ahead of the other. That makes the ordering inconsistent and can break sorting. Two devices of the same kind should compare consistently.

In DlnaDeviceComparator, when lTime and rTime are both 0, the code first checks whether lhsDevice has model name "tenvideo" (case-insensitive) and returns -1. Only after that does it check rhsDevice and return 1. When both devices are tenvideo, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a sort may then behave unpredictably or throw.

I'll compute a boolean for each side once, with the same null and equalsIgnoreCase check. I return -1 only when the left is tenvideo and the right is not, and 1 for the reverse. When both or neither are tenvideo, control falls through to whatever the method does after this block, which I still need to check is itself symmetric. A reordered if/else would not fix this, because the both-tenvideo case still needs to fall through. Tests should cover tenvideo against tenvideo (sign symmetry), tenvideo against other in both directions, null devices, and mixed-case model names.